In the video-loading loop, the per-video thumbnail query stores its result in a local variable named imageCursor. That name hides a class field of the same name, and a code comment has to warn readers about it. Anyone reading or changing this loop can easily mix up the local thumbnail cursor with the field and use or close the wrong one. The local cursor should get its own name so the shadowing goes away and the warning comment is no longer needed. Behaviour must stay exactly the same.

For each video row, the loop runs one query against MediaStore.Video.Thumbnails.EXTERNAL_CONTENT_URI, filtered by VIDEO_ID equal to the current id. It walks every returned row, copying DATA, KIND, WIDTH and HEIGHT into info, so the last row's values win. Then it closes the cursor. The logic is fine. The problem is the name. The local is called imageCursor, which shadows the imageCursor field, and the comment admits it. Inside this block, a reader or a later edit that means the field silently gets the local, or the other way round. Swapping a close() between the two would leak one cursor or close one that is still in use elsewhere.

I'm renaming the local to thumbCursor. That says what it holds, a thumbnail cursor, and stops it hiding the field. I considered reusing the field itself instead. I rejected that because the field probably holds state the surrounding code depends on, and overwriting it per video would change behaviour. The shadowing sentence in the comment goes away. The sentence about one extra query per video and last-row-wins stays, since that still describes what happens.

Every use inside the block has to move to the new name. That covers the null check, moveToFirst, the four getter calls with their getColumnIndex lookups, moveToNext, and close. If any one is missed, it would quietly bind to the field and still compile, so I'll read the block carefully. Nothing outside the block should change, though it's worth checking that nothing else in the method already uses thumbCursor. A test should pin down that a video with several thumbnail rows still ends up with the last row's thumbnail data, kind, width and height. It should also check that the video loop does not touch the field-level cursor.